The class that turns a single-value source into a stream is hard to read and maintain. It refers to its base class, observer types, disposable helper and callback methods by short names like e_2, g_2, i_2, j_2, B, a, b and c, whose meaning is unclear. I want the class written against the standard reactive library types and callback names, so a reader can see at once what it subscribes to, what it emits and how it handles success and error. Its behaviour should stay the same.

Today the class extends e_2 and holds a j_2 source. Its overridden B method wraps the incoming g_2 observer in a CreateObserver and passes that to source.a. CreateObserver extends ph.g_2 and implements i_2. In its a(jh.a_2) callback it checks the new disposable with mh.a_2.validate, stores it as upstream, and calls a.a(this) to signal the downstream. onSuccess forwards to b(value) and onError to c(e). From this shape the roles map cleanly onto RxJava: e_2 is Observable, B is subscribeActual, g_2 is Observer, i_2 is SingleObserver, j_2 is SingleSource, ph.g_2 is DeferredScalarDisposable with complete and error, jh.a_2 is Disposable, mh.a_2 is DisposableHelper, and the field a is downstream.

I use the library types directly rather than adding an adapter layer over the old names. An adapter would keep the unclear names alive and add indirection for no gain. The source.a call on the SingleSource stays as it is here, and I still need to check that it really is that type's subscribe entry point.

Two changes are visible to callers. subscribeActual is protected where B was public, so any caller that invoked B directly has to go through subscribe instead. createObserver keeps its public static form but now takes an Observer and returns a SingleObserver, so its call sites must still compile.

A test should pin down the following: a successful source gives the downstream onSubscribe followed by the value and completion, which is probably DeferredScalarDisposable's complete behaviour. An error reaches onError. A second onSubscribe is rejected by the validate check, and the downstream is not notified again.